The user-acquire view decides whether to deliver its result by comparing the "acquire_code" intent extra against a bare number, 51804, held in a variable called `type`. That literal is easy to get out of step with the request code the rest of the SDK uses, and the name says nothing about what it holds. The check should rely on the SDK's shared acquire-user request code so the two cannot drift. The view setup also carries redundant casts on `findViewById` results, which should go. Behaviour should stay the same.

Right now `onAcquireUserResult` reads "acquire_code" from `mIntent` with a default of -1, stores it in `type`, and builds the result intent with "code" and "data" when the value is 51804 or -1. The literal is a magic number. The same code is presumably defined as `Constants.RequestCode.ACQUIRE_USER_REQUEST` in the SDK's constants, and whoever puts "acquire_code" into the intent probably uses that constant. If anyone ever changes the constant, this comparison silently stops matching and the result is never delivered. I'll compare against the constant instead and rename the local to `acquireCode` so it reads as what it is.

Before swapping, I need to confirm that `ACQUIRE_USER_REQUEST` really equals 51804 today. If it doesn't, the swap changes behaviour rather than just tidying it. The -1 branch must stay exactly as it is. That is the default when the extra is absent, so a launch without the extra still returns a result. I'm not introducing a local constant in this class, because that would only move the duplication. Pointing at the shared definition is the point. The change needs an import of `com.xiaomi.mgp.sdk.constants.Constants`. No other file needs editing, since the constant already exists.

In `initView`, the `(TextView)`, `(ImageView)` and `(RecyclerView)` casts on `findViewById` are unneeded with the generic signature `View` has had since API 26, so I'll drop them. The field types still drive inference, so nothing changes at runtime. A test should pin three cases. An intent carrying "acquire_code" equal to the constant produces a result with "code" and "data". An intent without the extra behaves the same way. An intent with some other code does not take that branch.